The application singleton is reached through an accessor named `MyApp.get_2()`. The name is unclear and says nothing about what it returns. Every caller, in the adapters, fragments and the Robolectric tests, has to use this odd name to read the current font, background, colours and text state. I want the singleton reached through a plain, conventional accessor called `MyApp.get()`, with every call site using it. Behaviour must not change. This is a naming cleanup that makes the code easier to read and keeps new code consistent.

Right now the tests and the production code all reach shared state through `MyApp.get_2()`. Examples are `getCurrentFont()`, `getCurrentBg()`, `isInitFontPlugin()`, `getColorList()` and `getTextState()`. In this test, the font-install popup flow reads the current font name before and after tapping a slot. It also checks that "MonoBold" counts as an installed init plugin after the download. I see no reason for the `_2` suffix. Callers simply want the app instance, so the accessor should be called `get()`.

I'll rename the accessor on `MyApp` itself and not add `get()` alongside `get_2()`. Two names for one singleton would invite mixed usage. A clean rename means every call site has to move: `FontContentAdapter`, `ResultFragment`, and the tests `StartTest`, `LauncherBottomCutifyToolFragmentTest`, `LauncherBottomMainToolFragmentTest` and this one. There are probably more call sites elsewhere in the project, so I'll search for any leftover `get_2` so that compilation catches nothing late. I also need to check that `MyApp` doesn't already have another `get()` overload that would clash. The returned instance and its methods stay exactly the same, so the assertions keep their meaning.

No test needs new logic for this. The existing suite is the check. In this test, the font name must not change when the popup opens, and "MonoBold" must be recognised as installed and become the current font after "use now". Tapping the slot again must set the font and give a non-default typeface. If all of these pass unchanged through `get()`, the rename has kept behaviour.